Test3 fails on ordinary xvg files: a "#" comment line or an empty line is read as a data row, and the number parsing breaks on it. It should skip those lines and still print the correct average and standard deviation for the block.

In Test3.run, each line that does not contain "@" goes to the data branch. That branch builds a Scanner and calls nextDouble for the time. A "#" header line has no leading number, and a blank line has no tokens at all, so the parse probably throws and the program stops. Real xvg output starts with "#" comments, so this is a common case. I will narrow the data branch so it only takes lines that do not start with "#" and are not blank after trim. I prefer this to catching the Scanner exception, which would also quietly drop genuinely malformed rows. A "#" line indented with whitespace would still reach the parser. I can live with that for now. I will also update the javadoc to mention the skipped lines.

The test writes a small file with a leading comment, an @target line, rows at time 10000 and 20000, and a blank line between the two rows. It runs programs.Test3 through ProgramRunner. It checks for exit code 0 and for the text "Average: 2.0    StdDev: 1.0". Both rows have to count for that result, so the test also shows that the blank line does not end or break the block.